The Vungle integration and its test refer to SDK classes by short, unclear names like `x`, `k`, `m` and `p`. This makes the banner test and the manager hard to read and fragile across SDK updates. Both should use the SDK's public API names instead.

The manager builds its Vungle callbacks by subclassing `k`, `m` and `p`. It overrides methods all named `a`, and it holds the banner view as type `x`. Errors come in as `com.vungle.warren.error.a`. The test mirrors this: it collects banner views with `contentViews(x.class)` and checks that there is exactly one and that it is shorter than the content view. These names say nothing about their role. Anything that depends on them, the test's class lookup included, is probably tied to one particular SDK build.

I am switching both sides to the public names: `InitCallback` with `onSuccess`, `onError` and `onAutoCacheAdAvailable`; `LoadAdCallback`; `PlayAdCallback`; `VungleException`; and `VungleBanner`. The test has to use the same class the manager creates, so I change the import and the `contentViews` type argument together. If they differ, the banner count silently becomes zero. The test keeps its existing checks: `loadBannerAdResult(true)` is reported, exactly one banner is attached, and its height is below the content height. The SDK dependency in the build setup probably needs checking too, so that these names actually resolve.